The cancel-account verification step needs to use the account screen's own phone and SMS-code input components, not the general novel helpers. That way the step looks and behaves like the rest of the account/phone-change flow. As things stand, the current-phone field and the code input come from the novel-level helpers. The account features are moving away from those helpers, and this screen should follow the same components as its siblings.

Right now the cancel-account block does three things. It renders the read-only "当前手机号" field by calling NovelFunctionsKt.TextInputField. It labels the code section "当前手机号验证码". Then it feeds the code, the submitting flag, the countdown, this.flag and the send-code callback into NovelFunctionsKt.SmsCodeInput. Elsewhere, route handling (handleRouteChange, resetToRoute) is being moved to AccountScreenKt. The auth state is also shifting from smsCode/smsCodeVerified to verifyCode/mobileVerifiedForChange for the current-mobile code. If this screen kept calling the novel helpers, account inputs would come from two different places. So I'll point both calls at AccountScreenKt instead.

I want the arguments and composer flags to stay exactly as they are: 12610950/352 for the text field and 196608 for the SMS input. That only works if the AccountScreenKt versions keep the same parameter order, and I still need to confirm that. I'm not touching NovelFunctionsKt.navigateToLogin or other callers I haven't checked. A test should confirm three things. First, the phone field still shows the bound number and is read-only with keyboard type 4. Second, the send-code callback and the countdown still drive the input. Third, an incoming verifyCode fills the field, cut to 6 characters, unless mobileVerifiedForChange is set.